The firmware update worker does not handle every update outcome that it can now receive. A result saying update resources are unavailable should lead to a retry, the same as other temporary failures. A result saying the target firmware version is unknown should be treated as a persistent failure. Separately, logging a failed end of the interactive session should go through a listener dedicated to that purpose rather than a shared, index-selected one.

The `when` over `UpdateResult` in `FirmwareUpdateWorker` sends `TEMPORARY_FAILURE` and `UNEXPECTED_FAILURE` to `handleTemporaryFailure`. It sends `UNSUPPORTED_MODEL`, `PERSISTENT_FAILURE`, `FIRMWARE_NOT_APPLICABLE`, `DID_NOT_ATTEMPT` and `INCOMPATIBLE_FIRMWARE_VERSIONS` to `handlePersistentFailure`. The enum probably now has `RESOURCES_UNAVAILABLE` and `UNKNOWN_TARGET_FIRMWARE_VERSION`, and the branch needs to cover both. Missing resources sounds transient, so it belongs with the retrying group. An unknown target version won't resolve itself on a retry, so it goes to the persistent handler. If the `when` is exhaustive, compilation forces this choice. If it has an else branch, the new values could otherwise fall somewhere unintended. I still need to check whether the enum definition itself changes alongside this.

`endInteractiveSession` attaches `FailureLogger(1)`, a catch-all class that picks its behaviour from an integer. I'm replacing it with a small `EndInteractiveSessionFailureLogger` whose body is exactly that case. It logs a warning with the message when `AppUtils.isApiUnavailable(e)` is true, and otherwise logs severe with the cause. The new class reads `FirmwareUpdateWorker.logger` from the companion, so that logger has to stay reachable from outside the class.

Tests should pin down two things. First, that `RESOURCES_UNAVAILABLE` reaches the temporary path and `UNKNOWN_TARGET_FIRMWARE_VERSION` reaches the persistent one. Second, that both logging branches of the new listener fire under the right conditions.